The repository keeps its cached list of books in a field called translationList. The name is misleading, because the list holds BookInfo rows from the book table and has nothing to do with translations. It is also confusing beside the repository's real translation handling. The cached book list should be named for what it holds, so that readers of the books query and the repository don't mistake it for translation data. Caching and query behaviour must not change.

Today BooksCoroutine reads repository.translationList. If it is null, the coroutine runs "SELECT id, name, abbrev, testament, chapters FROM book ORDER BY id", builds a list of BookInfo from the cursor and closes the cursor. Only after every row has been read does it store the list back in translationList, and then it returns it. Query errors are not caught and reach the caller. Nothing about this logic is wrong. The problem is only the name: VerseRepository implements TranslationProvider and has translation state of its own, so a field named translationList holding books invites misuse. I'll rename the field on VerseRepository to books, and rename the local variable and the class doc comment in the coroutine to match, so the cache check, the assignment and the return all read consistently.

I'm renaming rather than adding a separate field, because a second field would leave two caches that could drift apart. The field is public, so any other reader or writer of translationList probably needs updating in the same pass; I still need to search the project for other references. Tests should confirm that the first call queries and fills repository.books, that a second call returns the same cached list without querying again, and that a failed query leaves books null so the next call tries again.